Several Robolectric job-test suites each carry their own private copies of the same navigation and activity-result helpers. These include opening a drawer item and settling, opening a settings row from the drawer, building a fake resolver entry for an intent, handing a finished activity's result back to its caller, and finding and answering the latest alert. The copies drift and bloat the step classes. The tests should share one implementation of these steps so every suite drives the app the same way and new suites don't copy them again.

Today PatientSteps has its own helpers. resolveInfo builds a ResolveInfo with a com.example package. returnResult feeds a called activity's intent, result code and result intent back through shadowOf(caller).receiveResult and then settles. importExportScreen opens the settings drawer item through NavigationView, follows to settings, clicks the Import/Export row and follows again. openPatients does the same NavigationView dance. PrintJobsTest keeps private drawerScreen, settingsRow, latestAlert and answer. BackupJobsTest goes through CsvSteps.settingsScreen. These are the same operations written three ways.

I'm moving them into AppTestSupport, which every suite already imports. That gives app(name) for the resolver entry, returnResult(caller, called), drawer(activity, item), settingsRow(dashboard, row), plus the alert helpers. I won't promote PatientSteps wholesale, because most of its steps are patient-specific. Only the generic navigation and result plumbing belongs in the shared class. answerResult stays in PatientSteps for now because it takes an explicit request and data rather than a finished activity. The generalised settingsRow takes the row id, so importExportScreen reduces to settingsRow with pref_data_import_export.

In this test I switch the gallery resolve entry, the crop and settings result hand-backs, and the import screen lookup to the shared helpers. importContacts in PatientSteps also calls the shared returnResult. The NavigationView import drops out there. BackupJobsTest and PrintJobsTest switch too, and CsvSteps.settingsScreen probably becomes dead and needs a look. The shared helpers must keep the settle calls, or later assertions on the rebuilt tab titles and imported-contacts messages would read stale state. The existing assertions, such as the saved photo.jpg and the "2 contacts were imported." text, are the check that behaviour is unchanged.